Several native method declarations in the Fenlelin32Wrapper class have parameter names that do not describe what each position actually carries. For example, the byte array in cpVerifySignature is called phHash, the provider handle is called dwCspID or dwBackID, and the data length in cpHashData is called dwCount and sits where the flags go. Anyone writing a caller from these names can easily pass handles, lengths and flags in the wrong slots. The declarations should name every argument for what the native routine expects at that position, without changing how the methods are bound.

Right now the hash, sign, import and verify declarations use names that clash with their types and roles. cpVerifySignature calls its byte array phHash and its String phPublicKey. cpHashData puts dwFlags second and phHash fourth. cpGetHashParamSize and cpGetHashParamData start with phHash and carry an nIndex, with no provider handle at all. Since Java parameter names play no part in JNI binding, the native side reads arguments purely by position. The names are misleading documentation, and they probably encourage callers to fill slots in the wrong order.

I only want to rename. Every method keeps its exact sequence of types: cpHashData stays int, int, byte[], int, int, and cpVerifySignature stays int, int, byte[], int, int, String, int. The JNI descriptors and the registered native entry points therefore stay as they are, and no native rebuild is needed. Reordering the Java types to fit the old names would be the wrong move, because the native routine defines the real meaning of each position. The new names follow that meaning: phProv and phHash first, then data, length or key spec, then flags.

The risk lies with existing callers. Any caller written against the old names may be passing, say, a flags value where the hash handle belongs, and that still needs a look across the project. A reflection test should confirm that each method's parameter types are unchanged, so linkage cannot break by accident. Where the native library is available, a round-trip test should pin the order down: hash some data, sign it, import the public key, and verify the signature, passing arguments positionally as the new names describe.